The helper class that supplies list capacity hints is called `CollectionsKt2`. The name says nothing about its job of working out collection sizes for presizing lists, and it reads like a placeholder. Code in the trusted-signatures setup, the audio constants and the recording store calls it constantly, which makes those call sites harder to read. The helper should have a name that describes its purpose. Every caller should use that one name, and behaviour should stay exactly as it is.

In `TrustedSignatures`, the static initializer builds `pinnedList` and `reclineList` from their fingerprint inputs. The signature-checking path builds `hashes` from `signatures`. Each of these `ArrayList`s gets its initial capacity from `CollectionsKt2.sizeOrDefault`, which probably returns the collection's size when it has one and a fallback otherwise. The capacity is only a hint, so the name of the class supplying it has no effect on the contents. What is wrong is readability: `CollectionsKt2` is an unclear name, and it sits beside well-named neighbours such as `Lists`, `ArrayOps` and `MapSizing`.

I'll rename the class to describe what it does. I'll also point every caller at the new name in one pass. A thin forwarding class under the old name would leave two spellings for one thing, and I'd rather not keep both. The class exposes both `sizeOrDefault` and `sizeOf`. `sizeOf` is used in `RecordingStore` for the index rows, retention items, salvaged map sizing, stored files and indexed recordings. `AudioConstants` uses `sizeOrDefault` for the quota extensions. Other files probably use it as well, so I need a project-wide search for any remaining `CollectionsKt2` reference before the build will link.

Nothing in the logic changes: the fingerprint literals, loops and conversion to sets all stay as they are. A test should pin down that `pinnedSignatures` and the recline set hold the same entries as before. It should also check that `RecordingStore.parseIndex` still returns one row per JSON element, and that an empty input still gives an empty list.